Query calls in the business module loader pass a bare 0 as the query type to query.execute. That makes it hard to see what kind of query runs and easy to get wrong. The call sites should name the query type through the existing IDfQuery constants, with no change in behaviour.

In DfBusinessModuleLoader, two places run DQL through query.execute(session, 0). One fetches all Java classes, or a filtered set, and walks the cursor. The other looks up a single class by package and class name and checks next() to see whether it exists. The literal 0 means a plain read query, but a reader has to know the mapping to see that. The same pattern shows up elsewhere: 0, 2, 3, 5, 1000 and 1001 are passed raw in the session, docbase, relationship and workflow code.

I'll use IDfQuery.DF_READ_QUERY rather than a local constant so that every caller shares one source of truth. This assumes DF_READ_QUERY is 0, which is worth a quick check. Nothing else here changes: cursor iteration, closing and the classFileReloaded logic stay as they are. Since it is only a rename, the existing loader tests should pass unchanged and no new test is needed. Any call that passes the type as a variable needs to be checked separately.